On the video player screen, the share panel under the title can be opened and closed, but it is not clear that the screen behaves properly afterwards. Once the panel has closed, a tap on the video has to reach the video and bring up the playback controller; it must not be swallowed by the panel's layer. Turning the device to landscape in full screen must keep the same player screen, with the video still playing, rather than starting it over. The tests need to check all of this through real touches on the window and a real rotation, so these failures cannot slip through.

At the moment the video test fakes its tap. It builds an ACTION_DOWN at the fixed point (10, 10) and hands it straight to activity.onTouchEvent. That bypasses the whole view hierarchy. The activity reacts because its own touch handler runs, but nothing checks whether a real finger on the video would get there. A view laid over the video, such as the share panel's layer left in place after the panel closes, would block real taps, and the test would still pass. The test also presses the full-screen button and checks the requested orientation, yet it never delivers the landscape configuration. So it cannot tell whether the activity is torn down and the player restarted on rotation.

I want a tap that goes through the window the way a finger does. In a shared test helper I will idle the main looper briefly so the next frame lays out the window. Then I find the target's location in the window, aim at its centre, and send DOWN and UP through activity.dispatchTouchEvent. A temporary touch listener on the target records whether the event arrived and returns false so normal handling carries on. The helper removes the listener afterwards and idles again. It returns whether the touch reached the target rather than a view above it. That one answer covers both needs: it opens the controller in the player test, and it shows whether an overlay is still in the way. The history test can use it too, and the same layering question applies there, so sharing it is better than copying it.

In the video test I will click the share icon twice, opening and closing the panel, and then tap the video layout. The controller must appear under videoLayout, which the existing asserts on activity.controller already check. At the end, once the share layout click has hidden the sub layout, I will assert that a tap on the video itself is reached. This is the plain regression check for a leftover layer. Tapping the centre instead of (10, 10) matters here: a corner could miss an overlay that covers only part of the screen.

For rotation, after entering full screen I will set the "+land" qualifier and run configurationChange on the ActivityController. So the test keeps the controller instead of calling get() right away. The test asserts that the same activity instance comes back and that activity.player is still playing. If that instance check fails, the likely fix is that the player activity must declare or handle its configuration changes itself instead of being recreated. I still need to look at how the manifest and the activity handle this. Leaving full screen afterwards keeps its existing check that isFullScreen is false.

The fix for the leftover layer probably sits in the share panel's show and hide code, which I still need to read. Whatever it is, the tests pin the behaviour a user sees. After the panel closes, a centred tap reaches the video. Rotation to landscape keeps the same activity and playback. The controller still appears on a tap made after the panel has opened and closed.